Two callback interfaces with the same shape, `listener.ImportListener` and `listener.ResultListener`, are used for "operation finished with success flag and code" results. Callers should share one result-listener type in the app's config area. That keeps import confirmations and other result callbacks consistent and avoids drift between near-duplicate interfaces.

Right now `ReciteBookPresenter.loadExtraDb` calls `nativeRecite.confirmImportExtraDb` with an anonymous `ImportListener` from the `listener` package. That listener overrides `onResult(boolean success, String code)` and bails out if the view is detached. Another file imports `listener.ResultListener` for what is probably the same kind of callback. Having both is redundant, so I am moving callers onto a single `app.config.ResultListener`. The anonymous class body stays as it is. Only the import and the type name at construction change, because the `onResult` signature is what both interfaces need to match.

The `confirmImportExtraDb` parameter type in `NativeRecite` probably needs to change to the unified interface too, or this will not compile. I still need to check every other implementer of `ImportListener` and `listener.ResultListener` and remove the old types once no caller uses them. The behavior is unchanged, so the check is mainly that the project builds. A useful test confirms that an import result still reaches `onResult` and is ignored once the view is detached.